When a field value contains a character beyond Latin-1, such as the typographic apostrophe in "D’Amico", the RTF notice and report output garbles it: readers see a wrong character followed by stray digits. Such characters should come through as the one intended character.

writeRTFLine passes tabs as \tab, characters below 128 unchanged, and writes every other character as \' plus IFStringUtils.formatHex(lChar, 2). That is correct for 128–255, but \' in RTF takes exactly two hex digits. For U+2019, formatHex probably yields more than two digits, so a reader takes the first two as one byte and prints the rest as text. The proper encoding is the u control word, whose argument is a signed 16-bit number, so I cast to short before int: characters above 0x7FFF come out negative, as the spec wants. I add '?' as the fallback, which matches the default \uc1 skip count, for readers that ignore \u.

I keep \' for 128–255 so that output for ordinary accented text stays as it is now. RTFDocument.writeRTFLine has the same loop and needs the same change, along with both doc comments. A test should export a field set to "D\u2019Amico", parse the result with RTFEditorKit, and check that it reads back as one apostrophe with no stray digits and raises no alerts.